When an app deregisters a key that the authenticator no longer holds, the ASM reports success but leaves the app's registration row in its database. That orphaned entry keeps the key listed for the app. Deregistering such a key should also remove its ASM registration.

In DeregisterHandler, a two-byte authenticator reply of 7, 2 is treated as "the KeyID already doesn't exist". It is taken as success without parsing, statusCode is set to 0, and the handler jumps straight to step 5. Step 4, which deletes the ASM registration row, never runs. Step 5 still commits both transactions, so the ASM side keeps a registration for a key the authenticator has already dropped.

Rather than restructure the state flow to route this case through step 4, I'll call asmDb.deleteASMRegisterInfo with the app ID and key ID directly on this branch. I set statusCode to 0 when it succeeds and to 1 when it fails. The comment says status 1 makes step 5 roll back both databases; I should confirm step 5 actually does that. The test needs to register a key, then delete the key from the authenticator database only. It then deregisters and checks two things: the status code is 0, and getKeyIds returns null for that AAID and app.